The listener bridge classes that adapt the TTAdNative callbacks (splash, native, draw feed, feed, native express, reward video) are hard to read. Their fields have names like ds and vm, which say nothing about what they hold. In some classes a field even shares its name with the enclosing class. The error-code locals are just p. Anyone reading or debugging how a bridge method id becomes a listener callback has to keep translating in their head. The fields and locals should have names that say what they are, such as the wrapped listener and the returned value set. Behaviour must stay exactly the same.

Each of these bridge classes works the same way. It stores the wrapped TTAdNative listener in a final field and a ValueSet that starts as BridgeConstants.DEFAULT_VALUES. In call() it returns null when the listener is missing. Otherwise it switches on the method id and forwards to the matching listener method. In the splash bridge, 114102 goes to onSplashLoadSuccess. For 114103, 114104 and 114105 it wraps the Bridge objects from slots 0 and 1 first and then calls the load-fail, render-success and render-fail callbacks. values() returns the stored set. The logic is fine. The problem is the names. The listener field is called ds and the value set vm. In the splash class that is also the class's own name, and the wrapper types written out in full are named vm and ds too. So one line can mix a field ds with a type ...vm.vm.ds, which is confusing.

I'll rename the listener field to listener and the ValueSet field to values. In the classes that unpack an error code, the local p becomes code. I'm not renaming the classes or the wrapper types. Other code probably refers to them by name, and changing that would spread much further than a field rename. The fields are private, so the renames stay inside each class. Nothing else in the project should need to change. I'll apply the same names to every listener bridge so they read alike.

Every branch must keep its behaviour. That means the same null check on the listener and the same method ids. The slot indices stay the same, and so does the wrapping of slot 0 even when it is empty. The existing comments stay true after the rename. A test can pin this down. Feed each method id to call() with a mock listener and check that the right callback fires with the wrapped arguments. Also check that call() returns null when the listener is null, and that values() still returns DEFAULT_VALUES.